When a long string is drawn in a wide font against a narrow width bound, GLString does not handle the overflow well. The text should shrink only so far, then end with an ellipsis so it still fits and stays legible, and the scale factor used should be predictable.

GLString currently draws against a width bound passed as the first argument of draw, and reports the scaling it settled on through getScaleFactor. The existing test expects a factor of 0.5 for a bound of 0.25. With a very wide font, probably the only lever is to keep shrinking, which makes the glyphs unreadably small. Instead I want shrinking to stop at some point and the text to be marked as cut with "...". That needs the font's '.' glyph to measure the ellipsis, so a font that lacks it still needs a look.

The test should pin down both results. I build a font from the test FNT with xadvance raised from 20 to 100 and a '.' glyph (id 46, xadvance 6) added, so the char count goes from 2 to 3. I make a twenty-'A' GLString at size 0.01 and draw it with a bound of 7. Then getText should return the twenty A's followed by "...", and getScaleFactor should be 0.4 within 1e-6. Other GL and complication tests are changing alongside this one, but they do not bear on this behaviour.